When a dialog on the painting task list is dismissed, the app should record that no event guide is on screen any more, then offer the event lock guide only if no event guide is pending and the unlock-guide check allows it. Today this handler uses an older tracker call and older activity and checker access, so the guide state and the follow-up prompt can fall out of step.

In case 1 the dispatcher first calls EventGuideTracker.instance.notifyDismissed(). It then reads the pendingEventGuide field on PaintingTaskListActivity and forces a null check through getEventConfig().getClass(). It asks ActivityStateChecker.shouldShowUnlockGuide and, if that passes, builds an EventLockGuideDialog with the activity's onEventGuideListener field. The tracker is now just a showing flag with show() and hide(), and the lock dialog calls show() when its view is created and hide() when it is destroyed. So the dismissal should call hide() to clear that same flag. It should not go through a separate notification path that could leave the flag stale. The lock dialog's own docs point to GuideDialogViewModel.shouldShowUnlockGuide as the check that reads the stored pref, so I call that and not ActivityStateChecker.

For the activity I use getPendingEventGuide(), getEventGuideConfig() and getOnEventGuideListener() instead of reading fields directly. I still need to confirm the activity exposes exactly these. I keep the order: clear the tracker first, then the pending check, then the null-forcing getClass() call, then the unlock check. Calling hide() twice, here and in onDestroyView, is harmless. A test should pin down that the tracker is not showing after this dismissal, that the lock guide appears only when nothing is pending and the check passes, and that a null config still throws.